The SplashActivity class has accumulated small bits of redundant code: a seconds calculation that applies the same modulo twice, temporary variables that exist only to be returned, and a sort comparator that just restates natural ordering. These are warnings that add noise and hide real issues. The cleanup should tidy them without changing any behaviour.

Each of these spots does more than it needs to. The playback time display computes CurSec as progress / 1000 % 60 % 60. The second % 60 does nothing, because after the first one the value is already below 60, so I can drop it and the result stays the same. In onCreateDialog, a local dialog is set to null, assigned from builder.create() at the end, and then returned. It has no other use in the lines I know, so returning builder.create() directly is equivalent. The adapter's getView override stores super.getView(...) in a local and returns it straight away, which I can also inline. The directory listing sorts with a lambda that only calls o1.compareTo(o2), which is the natural ordering, so Collections.sort(dirs) alone gives the same order.

I only need to check that the removed dialog variable is not used anywhere else in onCreateDialog's switch body before I delete the declaration. Nothing outside this file has to change. No new test is strictly needed. If I add one, it should confirm that time formatting gives the same seconds for progress values past an hour, and that the directory order is unchanged.